In the move-to-group popup, the wrong row is highlighted as the current group. The highlight is computed from the list before it is reordered, so it lands on some other entry. Users need the current group highlighted correctly to see where an item already sits.

Right now the popup builds `groups`, optionally with a leading null-assignee entry, then the `dbGroups`. It walks that unsorted list to find the entry whose `assigneeId` matches `groupId`, and stores that index in `adapter.selectedPosition`. Only afterwards does it hand the adapter a copy sorted with `SelectedFirstComparator`. The index therefore refers to the old order, so once sorting moves anything, the highlight falls on a different group.

The fix is to sort first, keep the result in one local list, look for the selected position in that list, and give the same list to the adapter. I prefer this to mapping the old index onto the new order, because with one list the index and the adapter contents cannot get out of step. The null `groupId` case still matches the entry with a null `assigneeId`. It is worth checking whether the comparator's result can depend on the selection, since it is built before the selection is known. A test should check that, after sorting puts the entries in a new order, `selectedPosition` points at the group matching `groupId`, including the null case.